The racing game cannot be played through from start to finish. Stages 4, 8 and 11 never end, because nothing finishes or times out a race in the mode they use. Gate-race rivals outrun the player's car, and time can run out during the countdown. A stage win is not kept once the game closes. In the menus, the items help page fails to paint before any race has been played, touch input breaks after a text page or dialog opens and closes, and the progress reset acts at once instead of going through its own action. All twelve stages and the menus should work by keys and by touch.

The stage tables set modeFlags to 1 for stages 4, 8 and 11. In the race code, mode 1 has no time out and no finish, and its items are only loaded in mode 0, so those stages can never be won. Stages 4 and 8 have gate tables in indexMap, so I give them mode 2, the rival on turn markers through gates, like stages 1 and 5. Stage 11 has no gate table, and paint already draws the item counter icon for stages 2, 7, 9 and 11, so it becomes a mode 0 collect stage. It needs 5 in requiredItems, like the other collect stages. I could add an ending to mode 1, but no stage then needs it, so I drop the mode from the tables.

Because stages 4 and 8 become gate races, their entries in carWeights and carSpeeds must change. Gate tables 3 and 6 hold 1, which would end a race after one marker, so I set them to 4. The mode 2 rival's top speed is in fadeTable, in 1/32 px a tick. Every table but the last holds 352, which is 11 px a tick, faster than the player's car. At 288 the rival runs 9 px a tick, as fast as the player on road, so I spread the values between 256 and 304. The last entry, 11, is the whole-px speed for mode 4 and stays as it is. I also retune the carStats time limits for each stage. I will check these values by playing the stages.

The clock is a second problem. Modes 0, 3 and 4 time out at 0, and the clock is checked from the first countdown tick. blinkTimer is probably set only when the race proper starts, so a stale value can end a stage before it begins. I set blinkTimer to carStats[bestScore] where the countdown is set up, and it is set again at race start. After a win, bestScore goes up but nothing writes it to storage. I call saveState right after the increment, so play continues from the next stage.

In the menus, the fourth row of menu 9, the items page, animates the map-change sprite. mapChangeSound is only loaded when a race loads, so on a first start the page paints with a null sheet. Loading it on demand when it is null is cheaper than loading it at startup for every session. Touch areas are another issue. When the select key dispatches a menu item that opens a text page or dialog, that screen sets up its own touch areas. Afterwards the menu keeps those areas. I redraw the items with drawItems whenever gameState is 1 or phase is 4 after the dispatch. Declining the new-game dialog (case 22) is handled the same way when gameState is back at 1.

Case 30 calls resetProgress directly. I route it through dispatchAction(17) so it runs that action's path, which probably confirms first. I still need to check that 17 is the right action and that it ends up calling resetProgress.

The tests need a headless harness for the MIDlet, with helpers to read GameDisplay fields, find touch areas and wait on gameState and phase. A menu test should check the first-start path (splash, language choice, title menu), the help pages opened by key and by tap, and that no frame logs "Error painting", which pins the menu 9 fix. A race test should play the stages in order with a simple pilot holding steering keys, and check that each stage ends and moves on to the next.